When a second project search starts while the first search's works are still listed, the list in the project search screen can be laid out mid-change. The background load empties and refills the shown list, so a redraw during loading can show missing or mixed rows, or crash. Until the new results arrive, the screen should keep showing the previous rows unchanged.

Right now GetProjectWorkList's doInBackground calls modelWorkListPTS.clear() and then adds each parsed ModelWorkListPT to that same list. That list is the one the adapter behind lv_project shows. So while the worker thread runs, the adapter's data shrinks and grows off the UI thread. Any layout pass in that window, such as a scroll or a requestLayout, sees a list that no longer matches the count the ListView last heard about. The fix is for the task to gather rows into its own `found` list. Then in onPostExecute, on the UI thread, it clears modelWorkListPTS and copies `found` in before the existing size check and toast logic run. Locking or copying inside the adapter would touch more code and still leave a background thread changing the list. If the request fails or Result is not "true", `found` stays null and the old rows stay as they were.

The test has to pin that window down. It searches "school" and waits for one row. Then it clears the field and searches again. It waits until the AsyncTask pool is idle but the main looper still has onPostExecute pending. At that point it forces a layout and checks that exactly one child is shown. Finally it lets the result land and expects more than one row.